The recognizer picks its feedback tones by bare integers passed to the sound manager: 0 when listening begins, 1 when recording stops, 2 for the wait tone while network results are pending, 3 on results, and 4 on every error. Someone reading the error path or the stop path has to guess which tone each number is, and the sound manager compares against a bare 0 to decide on the start delay. I want each tone choice to say what it means, with no change in which tone plays when and no change in the start-tone delay.

Today SpeechRecognizer calls mSoundManager.playSound with literal indices. It passes 4 before every listener.onError or mCurrentListener.onError, including the path that forces errorCode to 800003. It passes 3 just before mCurrentListener.onResults in the self-finish callback. It passes 0 when recognition starts without the wake-word engine and 1 on stop when the engine is not IVW. It calls playWaitSound(2) after mMsc.stopRecognize(). Inside SoundManager, playSound checks type == 0 to add the extra mStartDelay sleep after the start tone. Only nearby comments explain these numbers, and one of them, "Sound index 4 … index 3", already reads as a workaround for the missing names.

I plan to give the five tones named int constants on SoundManager: TONE_START, TONE_STOP, TONE_WAIT, TONE_RESULT and TONE_ERROR. Every call site in the recognizer, plus the start-delay check in SoundManager, will use them. I am keeping plain int constants and not an enum because playSound and playWaitSound already take an int type. The index probably also selects the sound resource inside SoundManager, so an enum would mean changing those signatures and whatever lookup sits behind them, which goes well beyond a readability fix. Each constant must keep its old value exactly: start 0, stop 1, wait 2, result 3, error 4. Any shift would quietly swap tones or move the start delay to a different tone.

SoundManager needs a look for other places that still compare type against literals, or that index a resource array by type, so they match the new names. It is also worth checking whether other classes call playSound with literals. The existing comment about indices 4 and 3 can stay, though it now reads oddly next to the names. Behaviour at the conditional sites does not change. The IVW branch still skips the start and stop tones, and the wait tone still plays only on the MSC path.

A test should pin each constant to its old integer. It should also confirm, with a mocked SoundManager, that the error, result, start, stop and wait paths request the same tones as before. It should check that only the start tone triggers the mStartDelay sleep.